The scene keeps the race's three rival drivers in a public field called `hurdles`. That name is misleading. These are `Opponent` objects that drive, overtake and decide the racer's finishing position, not obstacles to jump. Other code reads the field by name: `Racer`'s finish check, the scheduler's placement and slot-filling parameters, the `Slot` documentation, and the test harness that fetches it by string. Anyone reading or testing the race logic has to translate the name each time. The field should be named for what it holds, with no change at all to how races behave.

The scene's `hurdles` field holds an `Opponent[]` of three entries. Every road type builds it with `new Opponent((short)31,(byte)1)` and sets `Config.racerCount` to its length plus one. The field feeds `Scheduler.placeOpponents`, the slot counting and `fillSlots`, the per-frame `drive` loop, the collision check that adds two crashes and drops the racer's speed to an opponent's speed minus one, the position ranking from `totalDistance`, `updateOpponents`' frame selection and the draw pass for slots of kind 2. Nothing about it is a hurdle. The companion method is even already called `updateOpponents`. The name is simply wrong for the data, and it is a needless stumbling block for anyone reading the code.

I will rename the field to `opponents`. I considered leaving the field and only adding a comment or an alias accessor. I reject that because the field is public and read directly by name from other classes and from tests via reflection-style lookups. An alias would just give two names for one thing. A straight rename keeps one clear identifier everywhere.

Because it is public, the rename reaches beyond this file. `Racer` reads `RoadScene.instance.hurdles` in its race-over check. `Scheduler.placeOpponents` and `fillSlots` name their parameter `hurdles`, so I'll rename those too for consistency. While in `placeOpponents` I'll also rename the terse `ra` parameter to `racer`. The `Slot.group` doc comment mentions `RoadScene.hurdles`. The test helpers look the field up by string: the `Driver` group list and `RaceTest`'s `Phone.get(scene, "hurdles")` calls. Those string lookups are the risky part, because the compiler won't catch them. A missed one would fail only at test time, so I need to search the whole project for the literal string as well as the identifier.

Inside this file the change is mechanical. It covers all four road-type setups, the slot sizing loop, the `order` setup path, the drive loop under `Config.raceStarted`, the collision and ranking block, `updateOpponents`, the kind-2 draw branch and the slot index fill. I must keep every condition exactly as it is. The ranking still compares `r.progress > totalDistance` strictly against indices 2, 1 and 0, so ties still rank lower and exactly three opponents are still assumed. The frame swaps still use the ±10 px thresholds. `lastVehicleLane`, `startOffset` and `turning` are untouched. No logic should change.

One edge to watch is anything else that might reach the field. That could be other scenes or a save/restore path, so I'll grep before finishing. I'll also check that no local variable named `opponents` shadows the field in the methods I touch.

The tests should keep asserting the same behaviour through the new name. After a type-1 race setup, each opponent `k` starts at `-1300 + 20*(k+1)`, has `totalDistance` of `20*(k+1)` and a `loopLength` equal to the lap, and the speeds increase with `k`. A higher class gives a faster first opponent. The position cases of 301→1, 300→2, 201→2, 150→3 and 100→4 still hold with totals of 100, 200 and 300. If those pass unchanged apart from the looked-up name, the rename is purely cosmetic, as intended.